The news detail list screen is out of step with the shared detail base class. It builds its header rows from its own news object and reloads comments in its own way. It should use the detail the base class loaded and refresh comments exactly like the other detail screens, so the screens stay consistent.

Right now `NewsDetailListFragment` builds its rows from `newsEntity`. It adds a 1016 header only when `img_top` is non-empty, then always adds 1000 and 1002, and hands the fresh list to `adapter.dataRefresh`, which replaces earlier items. Its `refreshComments` override calls `loadComments()` directly. `NewsDetailFragment` already reads `newsDetail` from `GenericDetailFragment`, so this fragment keeps a parallel copy of the data. Probably that copy is stale or no longer kept in step with the base. I'll switch all three rows to `newsDetail`.

For comments, I'll delegate to `super.refreshComments()` rather than keep calling `loadComments()`. The base's refresh probably does more than a bare load, such as resetting state, and I still need to check what it does. Whatever it does, one path for all detail screens is better than a private shortcut. It is also worth checking that this method only runs once `newsDetail` is set, because reading `img_top` on null would throw.

A test should pin down the row order: 1016, 1000, 1002 with a top image, and just 1000, 1002 without one. It should also check that repeated calls replace the rows rather than duplicate them, and that a comment refresh goes through the base class.